Several mode-button presses on the overclocking page leave the app in the wrong state. A press that ends up doing nothing still pauses status polling. If the user cancels the OC confirmation dialog, the app still treats the PC as being in OC mode, so pressing OC again does nothing, although the PC is still in Gaming mode. The Silent button also picks the wrong combination of warning and sending for some function modes. The wanted result: polling keeps running whatever the branch, a cancelled OC request can be asked again, and Silent follows the same rules as Gaming.

Right now every mode handler on the OC fragment except the MB switch sets `DataCenter.LockControl = true` as the first thing on click, before it checks `CurrentMode` or `CurrentFunctionMode`. The GPU switch and the OC, Gaming and Silent buttons all work this way. A press on the mode that is already current, or in a function mode the handler ignores, therefore holds the lock, and polling stays paused. The MB switch already sets the lock only inside its active branch. I'll apply that pattern to the other handlers, so the lock is taken only when work actually starts.

The OC handler ends by setting `CurrentMode = 1` on every branch. That includes function mode 0 and happens before any dialog is answered. After a cancel, the next OC press fails the `CurrentMode != 1` test and does nothing. I could reset the mode in each dialog's cancel path, but there are several dialogs and that is easy to miss. I'd rather set `Fragment_MainOC.CurrentMode = 1` in `Class_Handler` case 100321, where the OC command is actually sent. Mode then becomes OC only when the command goes out. I still need to check whether any OC branch sends code 21 without going through 100321, because that branch would then never update the mode.

In the Silent handler, the `GPU_NotSupport == 3` warning fires whatever the function mode. In the other branch, 100323 is sent even after the FNOnlyCPU warning has been shown. The target behaviour matches Gaming. In function mode 3 with `GPU_NotSupport == 3`, the app warns and still sends 100323. Function mode 1 sends without a warning. The warning-only branch sends nothing, so 100323 moves into an else branch there.

In the test, I'll replace the Silent rows of the table with expectations for these cases, including a function-mode-3 row that both warns and sends 23. Each row should end by asserting that `LockControl` is false, which pins down that polling carries on whatever branch was taken. The cancel test should then press OC again and check that a new dialog is showing, different from the cancelled one. Confirming it should leave things clean.

Nearby, the 1001 scan reply returns early for an already-known IP without releasing `LockControl`. I'll clear it there too, with a scan test in which a late duplicate reply still lets status updates through.